In the graphical linker script editor, changing the model (for example a memory region's length) currently updates only the script's open text document. The file on disk stays as it was until something else commits the buffer, so other tools, builds, and a reopened script still see the old text. The start test hides this because it commits the buffer itself before reading the file. A model edit should end up saved in the linker script on disk, with the rest of the script untouched. The test should confirm this without saving anything itself.

The end-to-end test starts the workbench under Xvfb with a small bundle whose `IStartup` hook, `OpenLinkerScript`, opens a linker script the way a double click does. When a `length.txt` sits beside the workspace, the hook reads the document's text through `LSPEclipseUtils.getDocument(file)` and sets that length on the first memory of the model. It then polls the document every 500 ms, up to 60 times, until its text differs. After that it takes the text file buffer from `FileBuffers.getTextFileBufferManager()`, calls `commit(null, true)`, and prints the file read from disk after "SAVED". The assertion checks that the printed script equals the original with `LENGTH = 256K` replaced by `LENGTH = 128K`.

The problem is that this proves only that the model edit reaches the document. The commit that puts it on disk is done by the test, not by the editor. A user editing in the graphical editor gets a dirty buffer and an unchanged file, which is the gap I want closed. The editor side has to write the change through to the file. The code that does that lives elsewhere and I still need to settle how it saves there. The test should stop covering for it.

In the hook, I keep capturing `before` from the document, because the document and the disk hold the same text right after opening. Once the length is set, the loop compares the file read from `file.getLocation().toFile().toPath()` against `before`, with the same 60 × 500 ms bound. Then it prints that disk content. The commit and the `FileBuffers`, `LocationKind` and `IDocument` imports go away. `org.eclipse.core.filebuffers` also drops out of `REQUIRES`, since the bundle no longer uses it directly. I keep `org.eclipse.jface.text` because `getDocument` still returns an `IDocument`. I considered keeping the document poll and then checking the disk once. That would race with an asynchronous save, so polling the disk directly is the more honest wait.

There are edge cases. If the editor never saves, the loop runs out after about 30 seconds. The assertion then fails on the unchanged 256K text, which is the failure I want rather than a hang. A save could land in two steps, for example a truncate and then a write. A partial read would differ from `before` and end the loop early. If that shows up, the assertion will flag it, and I may need to wait for the exact expected content instead. It also matters that the save leaves the rest of the script byte-for-byte as it was. The expected string only replaces the length, so stray reformatting on save would show up as a failure.

The Javadoc of the class and of `OpenLinkerScript` and the inline comment need rewording. They should say that the edit is saved in the script and that the hook prints the script on disk once it has changed, not that the hook saves it. The opening assertion with `problems=[]` stays as it is.

Beyond that, the test should still pin that no errors reach the log during the save (`END errors=[]`). It should also pin that the editor's id and class and the model summary are unchanged.